Removing all downloads at once doesn't work. The work that clears every download is enqueued, but the app's worker factory can't build it because the worker has no registered factory. It should run like the other download and sync background tasks, so users can clear storage reliably.

Right now the application builds a map of worker factories, keyed by each worker's fully qualified class name, with MapBuilder.newMapBuilder(9). The worker factory looks up assisted factories through that map. DownloadTask and RemoveDownloadTask have entries, but com.mirarel.nextory.common.download.core.RemoveAllDownloadsTask does not. So when RemoveAllDownloadsJob enqueues it, the lookup finds nothing and the worker probably never gets created. A new delegating factory already builds the task from the AppComponent with its download service, audio content repository, catalog repository and logger. I still need to register it under the exact class-name string.

I'll add one put next to RemoveDownloadTask, backed by component.bookReadingStoreLazy, which I expect to be the provider wrapping that factory. I also need to raise the builder capacity from 9 to 10 so it matches the entry count. The key has to match the class's real package exactly, because a typo fails silently. A test should enqueue RemoveAllDownloadsTask through the app's worker factory and check that a non-null worker of that type comes back. It should also check that existing keys such as RemoveDownloadTask still resolve.